copyAssetFile leaks file handles. When it copies a bundled asset to a destination folder, the asset input stream and the output file are not reliably closed, most clearly when a read or write fails partway through. The copy should always release both streams, whether it succeeds or fails, without changing how errors are reported.

Right now copyAssetFile opens the asset with getAssets().open, makes sure the destination path ends in "/", then creates a FileOutputStream, all inside one try block. It copies through a 65535-byte buffer. The doc comment says an IOException is printed and not rethrown. If read or write throws, nothing guarantees that either stream gets closed. The same is true if the output stream fails to open after the input is already open. On a device that copies several assets, this probably piles up open descriptors.

I'll move both streams into try-with-resources, so they close in reverse order on every path. I'm choosing that over hand-written finally blocks with null checks, which are noisy and easy to get wrong. The trailing-slash fix on str3 has to move out of the try first, because it must run before the output resource is declared. Any explicit close calls later in the loop body become redundant and should probably be dropped. The catch should still only print the exception.

A test should cover two cases. First, the copied bytes match the asset. Second, when the destination directory is missing, the method logs the error, does not throw, and leaves the asset stream closed.